Several doc comments in the clinical records input screen, and in other screens, still name fields and helpers that the code no longer uses, such as AppUtils.previewBytes, AppUtils.fullBytes, formatShotDate, cameraQuality and quality. Anyone reading them is sent looking for names that do not match what the methods actually read and write. The comments should describe the current behaviour using the names the code really uses. That covers which shared image arrays are filled, which quality and size settings apply, and which helper produces the timestamp. Behaviour should not change.

The comments in this activity describe the image pipeline with names the code does not use. buildImageBytes says it fills AppUtils.previewBytes and AppUtils.fullBytes. recompressBytes says its output goes to previewBytes. The rotation handler speaks of re-encoding fullBytes, and the record's setImages warns about later changes to those same arrays. The date-label comment credits formatShotDate with producing the string that is cut into year, month, day and time. The unchanged line two lines below it, however, calls AppState.utcToLocalTimestamp. That mismatch is enough to show the comments have drifted. The others probably drifted the same way, with the shared image data now held in AppState.imageData for the preview and AppState.pictureData for the full image.

The need is purely documentary, so I only reword comments and leave the code alone. I keep each comment's existing claims about behaviour where they still hold. These include the failure that is swallowed while the picture is still refreshed, the copies kept by setImages, the null input returning null, and the character positions 0-3, 4-5, 6-7 and 8-9:10-11. I change only the identifiers. The loadCameraImage comment is the one place where more than a name changes. It currently says the preview uses cameraQuality and the full image uses quality. Before I state that the preview is scaled to ImageSettings.maxImageSize and that both images use ImageSettings.jpegQuality, I need to read that method's body and confirm it. The API 26 rotation-argument remark stays as it is.

The same drift appears in other screens, and I fix those comments alongside this file. Main's comments name startWatch and stopWatch, but the code calls AppState.acquire and AppState.release. The dosing loop comment should name loadWithCheckDosing, and the date comment daysBetweenDateStrings. RecipeArrange refers to recipeSetType where AppState.foodInputType is set. The exam graph validator, the DB helper's upgrade rollback flag, the medicine token comment and the visit reminder save path have similar mismatches. In each case I check the surrounding code for the real name before writing it. A comment that names the wrong thing is worse than one that names nothing.

No runtime behaviour changes, so there is nothing for a unit test to pin down beyond the project still compiling. The useful check is a search across the codebase for the old names: AppUtils.previewBytes, AppUtils.fullBytes, formatShotDate, cameraQuality, startWatch and stopWatch. Any survivors in comments need the same treatment, and any survivors in code would point to something I have misread.